The login screen's presenter is out of step with the rest of the app. It still refers to the old home of the logged-in mode, reports errors through a view method name that no longer fits, and logs a successful login through an analytics call that does not match how the other screens now log events. The presenter should use the shared logged-in mode the other classes now use, and the same view error method and analytics event naming. That way login keeps compiling and behaves like the screens around it.

Right now LoginPresenter imports the logged-in mode from an AppConstants class under the validation package and sets LOGGED_IN_MODE_LOGGED_IN from it once login succeeds. In the login error callback it calls onError on the LoginView. On both navigation paths after a successful login it calls Analytics.Tracker.Companion.onLoggedIn(). Other classes have already moved on. UserPrefs.setLoggedInMode now takes Links.LoginMode, and MessagesPresenter compares against Links.LoginMode. The analytics calls elsewhere go through Analytics.AnalyticsEvent.Companion, with methods such as logExpiredToken and logContactsReadDenied. So this presenter is the odd one out. Its mode type would probably not even match what setLoggedInMode expects.

The fix is mostly renaming, so the logic should not change. I switch the import to Links and pass Links.LoginMode.LOGGED_IN_MODE_LOGGED_IN. I call showError on the view instead of onError, and use AnalyticsEvent.Companion.logLogin() in both places the login is tracked now. I keep the comment's point: a null response records no login, and only the two navigation paths do. I could keep a small alias in AppConstants to avoid touching this file, but two parallel mode enums would let a session store one type while MessagesPresenter compares against another. LoginView probably needs showError declared in place of onError. Analytics probably needs logLogin, and both still need a look.

A test should pin down three things. A successful login sets the session to the logged-in mode with type 1. logLogin fires once on each navigation path and not when the response is null. An error reaches the view's showError.